The sent-orders screen can show a reply parsed as the wrong list. The to-do and done fetches share one onResponse, which decides how to read a reply from a field that each fetch sets before queueing. If both fetches are in flight, or a user switches tabs quickly, the earlier reply is handled as if it were the later one. Each reply should be read as the type of the request that produced it. Also, requests queued by the screen should not keep running or call back after it is closed.

Right now getMySendTodoFromServer and getMySendDoneFromServer each assign currentRequest and then queue a request that passes the activity itself as the listener. onResponse branches on currentRequest, so it always follows the last fetch issued rather than the one answering. Two overlapping fetches are enough for the first reply to be filed under the second type. The app's other screens share the same pattern and the same fault, so I'm fixing them together.

The smallest fix that keeps onResponse intact is to stop setting the field at queue time. I'll give each request its own listener lambda that sets currentRequest to its own REQ_TYPE and then calls onResponse with the cast JSONObject. Volley delivers callbacks on the main thread one at a time, so setting the field right before reading it is consistent. I could have made onResponse take the type as a parameter, but that changes the Listener signature the activity implements and touches every caller, so I'm not doing it here. The error listener stays as `this`. The doc comment on currentRequest has to say that the reply sets it, not the fetch.

For teardown I'll add onDestroy to cancel queued requests with cancelAll(this) and stop the queue. That cancels by tag, so whether it catches anything depends on RequestHelper tagging requests with the activity, and I still need to check that. A test should fire the to-do and done fetches, deliver their replies in reverse order, and assert that each lands in its own list. It should also assert that nothing is delivered after the activity is destroyed.